The Robolectric tests that drive the app through its real screens each carry their own copies of the same helpers. StartAppTest has its own way of launching the app and reading the visible texts, and AccountTest has its own typing, clicking, next-screen and login helpers. New tests that need to start the app, log in, or read what a screen shows would have to copy these again. I want one shared place for these user-level steps so every app-level test drives the app the same way. The existing tests should behave exactly as they do now.

Right now StartAppTest has a private startApp. It builds StartActivity, idles the main looper for two seconds, reads the next started intent, checks that it targets RootActivity and that start is finishing, and then builds RootActivity from that intent. It also has a private recursive visibleTexts that collects the trimmed, non-empty text of visible TextViews under a view. AccountTest privately defines type, click, next (build the activity from the last started intent after checking its class) and logIn, which fills phone and pwd on LoginActivity, clicks login_btn, waits until Constants.currentAccount is set, and checks the phone. StandInServer already holds the shared waitFor that both tests call, so it is the natural home for the rest. Each test class would otherwise need its own copy, and any new test that drives the UI would add another.

I'm moving these into StandInServer as public static methods. An abstract base test class is the other option the code suggests, but both tests already call StandInServer statically and have their own RunWith and Config setup, so static helpers fit better. startApp now reuses next instead of repeating the intent handling. The order of checks changes slightly: isFinishing is asserted before the intent's class is checked, which only matters for which assertion fails first. For texts I add a public wrapper that returns a fresh list. The recursive worker stays private, because StartAppTest's waitFor callback clears and refills a list it owns, and it can simply addAll the result. logIn keeps throws Exception because waitFor can throw. startApp no longer needs throws Exception.

Both test classes then delegate. StartAppTest keeps a thin private startApp that calls StandInServer.startApp, and it drops the imports it no longer uses: Duration, Robolectric, Intent, the View types, StartActivity and assertEquals. AccountTest static-imports click, next and type, and its private logIn delegates to the shared one. Its remaining fromLogin still calls click and next, which now resolve through the static imports. I should check AccountTest for imports left unused, such as TextView and LoginActivity, though some may still be used elsewhere in the file. StandInServer picks up the Robolectric, Activity, View, TextView, Constants and activity imports it now needs.

No new behaviour means no new test is needed. The existing StartAppTest and AccountTest cases are what pin this down. The home tab still shows 名剪坊徐汇店, the start screen still finishes into RootActivity, and login still sets Constants.currentAccount to the given phone. If they pass unchanged, the extraction kept their semantics.